The conversation screen and its neighbours reach the shared data repository through a mix of names for the same things. The view model's repository is reached as `dataRepository` in some places and `repository` in others. The repository also keeps a pile of duplicate aliases for its preference store, ad ids, country list and speech helper. The live list of conversation messages is called `errorLiveData`, which says nothing about what it holds. I want one clear name for each of these, used the same way everywhere, so the code is easier to read and to change without missing a caller.

Right now the conversation activity reads everything through `getViewModel().dataRepository`. That covers the saved source and destination language codes under "lastSelectedConverSourceLanPos_new" and "lastSelectedConverDestLanPos_new", with defaults "en" and "es". It also covers the native ad id, the back-press interstitial id, and the translate call. The click listener for the same screen already goes through `getViewModel().repository`. So the view model probably exposes the repository under two names, and the activity is the caller still using the older one. The message list that drives the recycler view and the empty state sits in `errorLiveData`. That is a misleading name for a `MutableLiveData<ArrayList<ConversationTable>>`.

The root problem is that the repository grew aliases instead of settling on names. It has `preferences` and `prefs` beside `tinyDB`, `customAds` and `adSettings` beside `adIds`, and `countryList` and `languageSource` beside `countrylist`. On top of that, `languageName` and `getLanguageNameFromID` sit beside `getCountryName`, and `update` sits beside `saveFavorite`. Callers picked whichever name they liked, so the same value is spelled differently on each screen. I could add more aliases so every spelling works, but that keeps the confusion. I'd rather pick one name, rename the constructor properties to match, drop the alias block and move every caller over.

For this activity that means switching every `dataRepository` access to `repository` and reading and observing `conversationLiveData` in place of `errorLiveData`. The preference reads stay on `tinyDB.preferences.getString` with the same keys and defaults. The saved language choice therefore still comes back across launches. `updateEmptyState` still gets whatever the live data holds, including null before anything is posted, so its null handling still needs to behave as before. Nothing about behaviour should move. It is the same objects under other names.

Other callers have to follow. The conversation click listener should clear and re-post `conversationLiveData` and save language codes through `tinyDB` instead of `preferences`. The history listener should use `getAdIds()` instead of `getCustomAds()`. The favourites and history screens' view model type is now `SavedTranslationsViewModel`, reaching `repository`. I still need to look for anything else using `prefs`, `languageSource`, `ttsManager`, `languageName`, `getLanguageNameFromID` or `update`. I also need to check callers of the renamed DAO properties. One `preferences` alias stays for the start screen, and I should confirm that is its only user.

Mostly the check is that everything compiles once the aliases are gone. Beyond that, a test should cover the conversation flow. The saved language codes restore with "en"/"es" as fallbacks. The empty state reflects the message list. Clearing the list empties it and re-posts it, and a translated message shows up through the observer.